On the prescription preview screen, the remarks box is filled from a static value named `patientName`. That name reads as the patient's name, not the doctor's remark. The preview should plainly show the remark entered during the prescription flow. Removing a medication from the preview should still remove it from the prescription form.

Right now `PreviewPrescriptionActivity` fills `etRemarks` from `PrescriptionActivity.patientName`. The name says patient while the field holds remark text, and that mismatch invites someone to store the wrong value there later. The static on `PrescriptionActivity` is becoming `remark`, so the preview has to read it under that name or it stops compiling. I could keep a second alias field for the old name, but two names for one value would drift. Reading the single renamed field is cleaner.

The same goes for the medication delete path. After updating the preview button state, it calls `PrescriptionFragment.getInstance().removeMedication(med)`. The fragment's method now goes by `removeimpl`, a name whose intent is unclear, so I update the call. I still need to confirm it does the same removal. `remark` can be null before anything is set, and `setText(null)` probably just shows an empty box. A test should check two things. First, a remark entered in the prescription flow appears in the preview's remarks box. Second, deleting a medication in the preview also removes it from the fragment's list.